The member info screen does nothing useful yet. Tapping the identity, credit-card or phone-use-time rows shows no picker. The save button stores nothing. The change-avatar row does nothing, and the page opens with empty fields and no phone number. A signed-in member needs to fill in these details once and see them again on the next visit. They should be able to pick their occupation, whether they have a credit card and how long they have used their phone from fixed choices. They should also be able to choose a new avatar from the gallery and get a confirmation after saving.

Right now `MemberInfoActivity` has Butterknife bindings for its views, but `initData`, `showPickView`, `onSaveClick` and `changeAvatar` are all empty bodies. The layout promises a form and the activity does nothing with it. The phone label is never filled, even though `UserManager` already knows the signed-in phone. The profile fragment is also being changed so that a logged-in tap on the user header opens this screen, so these gaps would be the first thing a member runs into.

For storage I'll use `SPUtils`, which the project already has, keyed per field. There's no backend endpoint I'm relying on for this. Local persistence meets the stated need: values come back on the next visit. There are five persisted fields: true name, ID card, identity, credit card and phone-use time. I'll keep a static `KEYS` array and a small `fields()` helper that returns the matching TextViews in the same order. Then load and save are each one loop instead of ten near-identical lines. `EditText` extends `TextView`, so the two edit fields fit the same array. The risk is that the two orders drift apart, so the doc comment on `KEYS` states the order ties to `fields()`. Empty strings are the default on load, so a fresh install shows blank fields.

For the pickers, identity and phone-use time are single choices over a fixed list. A tiny static helper, `ListPickDialog.show(context, title, arrayRes, target)`, wraps an `AlertDialog` list and writes the picked item straight into the label. `CustomerListFragment` needs the same thing for year and month, so sharing it pays off. The options live in string-array resources, `identity_options` and `phone_time_options`, which must be added. The credit card question is a yes/no, and the existing `ChooseDialog` with two buttons fits that better than a list. I set its listener to fill `tvHasCreditCard`.

For the avatar, I'll fire `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a request code. In `onActivityResult` I only act when the code matches, the result is OK, and both `data` and `data.getData()` are non-null, since a cancelled pick returns neither. The image is set directly on `ivHeadImg` via `setImageURI`. It is not persisted, which is a known limitation; saving the URI across restarts would need persistable permissions, so I'm leaving that out. Saving ends with a short "保存成功" toast.

A test should check that the values typed or picked survive a save and a recreate of the activity, each in its own field. A picker choice should land in the right label. Cancelling the gallery should leave the avatar unchanged and not crash. The phone label should show `UserManager`'s phone.